In the sort popup's file list, ticking or recycling rows can change the checked state of a file that the row showed earlier, not the one it shows now. Each row's checkbox should only ever reflect and change its own file, so selections stay correct while scrolling and refreshing.

Today the bind code in PaiXuPopAdapter sets checkBox.isChecked, either from item.isCheck or forced to false when isShowCheck is off, while the recycled checkbox still holds the listener from its previous bind. That listener captures the old item. The only guard is compoundButton.isPressed. It filters ordinary programmatic calls, but probably not a rebind that happens while the view is still in a pressed state, for example a refresh set off from inside the click. In that case the old listener writes the new value into the previous bean.

I'll clear the listener with setOnCheckedChangeListener(null) before any setChecked, then attach the new one afterwards as now. I'm keeping the isPressed test so that only real taps update item.isCheck. Relying on isPressed alone is what leaves the gap. The same pattern should be applied in PaiXuPopAdapter2 and the other file-list adapters' row and group checkboxes. A test should bind one holder to item A, then rebind it to item B with a different isCheck, in both the shown and hidden branches, and assert that A's isCheck is unchanged.